The setup methods in the browser activity have misleading names. They read like event-subscription or fragment plumbing (subscribeChangeActivity, subscribeChangeFragment, launchPendingIntent, subscribeReviewNotice), but they actually clear the title, configure the web view and progress bar, and load the intent's URL. Anyone reading onCreate or onNewIntent gets the wrong idea of what happens. Rename them so each name says what the method does, with no change in behavior.

Right now onCreate calls subscribeChangeActivity. That method calls subscribeChangeFragment, which only sets the title text to an empty string. It then calls launchPendingIntent, which finds the ContentLoadingProgressBar, sets its max to 100, hides it, and goes on to set up the web view. Last, it calls subscribeReviewNotice, which reads the "url" extra from the current intent, falls back to about:blank when the extra is missing, and loads that URL. onNewIntent calls setIntent and then subscribeReviewNotice again. None of these names match what the methods do. The comments that refer to subscribeReviewNotice make it worse, because they tie the ordering rule to a name that says nothing about loading a URL.

I'll rename the methods to setupViews, clearTitle, setupWebView and loadIntentUrl, and keep the call order and bodies exactly as they are. The web view still has to exist before the URL is loaded. Both the ordering comment and the setIntent comment in onNewIntent need to use the new name so they stay accurate. All four methods are private, so the only callers to update should be onCreate, onNewIntent and subscribeChangeActivity itself, though a quick project-wide search for the old names is worth doing. Because behavior is meant to stay the same, a test only needs to confirm that launching with a url extra loads it, that a missing extra loads about:blank, and that a new intent loads the new URL.